Media overlay loading in MediaOverlayRepository breaks when an overlay entry or an audio duration key holds a URI string that cannot be parsed. One malformed reference should not break the whole publication; that entry should just be skipped. Also, the resource read for each overlay page is never closed, so handles leak on every page load.

Right now MediaOverlayRepository passes `UriParser.toUri` results straight into the grouping map and into `findLocator`. If `toUri` returns null for a bad string, that null either fails to type-check or poisons the map keys. I'm assuming `toUri` is nullable, which still needs a look at its signature. In the reading-order loop, audio missing from the manifest is already dropped silently, so skipping an unparseable key with `?: continue` matches that policy. I'm not throwing or logging, and I'm not filtering the list beforehand, because a local continue keeps both loops' existing shape.

For the page content, the resource is read with `read(null)` and then left open. Wrapping the read in try/finally with `close()` releases it even if reading throws. The outcome is already a value by then, so closing early is harmless. Tests should cover an overlay with a garbage URI being ignored while valid ones still group, and the resource being closed after a successful read.